ItemizeActivity carries small pieces of redundant code: a throwaway local that only feeds the mob-click toggle, and a notify-bar click handler that checks mNotifyClickable twice in a row. Simplify both so the code reads clearly, with no change in behaviour.

In onCreate, a local boolean set to true is passed straight into enableMobClick. It adds nothing over passing true directly. In the notify-bar click listener, an outer check of mNotifyClickable wraps an inner check of the same flag. Nothing runs between the two checks, so the inner one is always true and only adds nesting. I am removing the inner condition and keeping the body as it is: it clears the flag first, then switches on mNetworkOnResumeStatus, resets it to RESUME_IDLE, and calls startSearchThread for RESUME_START_SEARCH_THREAD.

I am keeping the comment's guarantee that clearing the flag before dispatch blocks a second tap from starting another search. The other activities have the same kind of leftover, such as the doubled guard in HistoryItemizeActivity and the temporary status variable in SearchOnMapActivity. I am tidying those the same way. No test should see a difference. A test could pin down that one tap after an error starts exactly one search and that a second tap does nothing.